Adding a car without a telematics device has no end-to-end coverage. Only the telematics flows are tested. A user who picks "without telematics", enters a VIN, chooses brand, model and year, enters mileage and picks a dealer should end up with a car saved on the server. That car should carry the VIN, model, year and dealer, and no device number. The add-car screen's pickers also need to appear and disappear reliably when driven step by step. The existing connect tests repeat a lot of setup and dialog checking. They should read more simply and stop depending on whichever dialog happens to be the latest one.

Today every test in CarConnectTest goes through methods(). That helper signs up a new user, opens the menu header, picks telematics and reads the plug-in help. So the connection type screen is only ever left through btn_with_telematics. I want a test for btn_without_telematics, so I split the first half out into connectionType(), which returns the CarConnectionTypeActivity. methods() then builds on it. The serial number and VIN screens both follow the same pattern: wait for the activity, set an EditText, click R.id.connect. The byVin helper and three tests repeat that by hand, so a small enter(screen, field, value) returns the activity and removes the repetition.

The new flow has its own difficulty. After the VIN, AddCarActivity shows a brand picker and then a model picker, and brand logos carry no text, so tap-by-text cannot reach them. I'd rather pick rows by position. The helper collects the RecyclerViews under the decor view, takes the last one as the picker on top, and waits until it is shown and has more children than the position. It then clicks that child and idles the main looper. The year comes from a dialog, which DealersTestBase.clickInDialog already handles. Mileage and dealer reuse fillCar, which I move up beside the other helpers.

The pickers are probably where the activity itself falls short. Its show/hide logic looks up a fragment by tag and adds or removes it with commitAllowingStateLoss. That commit is asynchronous, so a lookup right after a show can still find nothing, and a quick second toggle may add a duplicate or miss a removal. Under Robolectric, stepping brand, model and year in order makes that timing likely. I switch both branches to commitNowAllowingStateLoss so that findFragmentByTag agrees with what was just requested. The try/catch around the transaction stays as it is.

The error tests wait on ShadowDialog.getLatestDialog(). That breaks as soon as another dialog is shown later or is still around. I'd rather search all shown dialogs for one that is showing and contains the expected text, then return all of that dialog's texts so the second line can be asserted. waitLong is used because activation timeouts can take a while. In the unknown-VIN test, the check that byVin is the last shown activity becomes a check that byVin is not finishing. That is simpler and still pins that the user stays on the VIN screen after the error.

Server JSON fields are often absent or JSON null, and the tests currently mix getAsString calls with isJsonNull guards. A str(object, key) helper returns null in both cases. Each test can then compare one list, using Arrays.asList because List.of rejects nulls. That lets the new test assert that deviceNumber is null, and lets the timeout test assert that vehicleId is null next to "NeedConfiguration". The mileage check becomes the string "24140" in the same list, with the note about the US locale kept.

The new test should pin the full path. The add-car screen should show "Norvik", "Norvik Fjord", "2020", "15,000" and "Norvik Centre Berlin", then "Add car" should finish the activity. The result intent's "car" extra is a UserVehicle whose id leads to the server record. That record should hold VIN WVWZZZ1KZAW000777, model-1, year 2020, dealer-1 and no deviceNumber, which shows that no device was involved.